The post gallery fragment's injection step still assigns a generic injected dependency that is pulled straight off the singleton component. The fragment now needs an analytics tracker so that gallery interactions can be reported. The tracker should be built from the app-wide analytics event source and set up on both injection paths, so that it exists whichever way the fragment gets attached.

Today the base class runs the same injection block in two places, each guarded by the `injected` flag. Each block casts `generatedComponent()` to `PostGalleryFragment_GeneratedInjector`, then casts that to `FragmentComponentImpl`, and sets `injectedDependency` from `singletonComponent.injectedDependency()`. The fragment no longer wants that field. It wants an `analyticsTracker`, which is not a singleton binding. It is built by wrapping the singleton's `analytics` provider, and the value from `analytics.get()` is cast to `analytics2.EventTracker` and passed into a new `analytics3.AnalyticsTracker`.

Since only the concrete `FragmentComponentImpl` is used, I cast to it once and skip the extra interface cast. I could factor the two blocks into one helper, but I keep them in step as they are and make the identical edit in both. The new field has to exist on `PostGalleryFragment`, and the `analytics` provider has to be reachable on the singleton component, so both need checking. A test should confirm that `analyticsTracker` is non-null after attach on either path, and that running the guard again does not create a second tracker.